The cheques section of the invoice report, and the other report composables, do not call the standard Compose APIs. They go through our own helper wrappers for string lookup, modifier materialization and node property setting. These wrappers duplicate library behaviour, drift in naming and signature from file to file, and hide the composer flags the library functions expect. I want the report UI to call the Compose runtime and UI functions directly, so it behaves exactly as the library defines and reads the same in every file. Group keys, text and layout behaviour must stay as they are.

The cheques section is a `Function3` body. When `cheques` is non-empty it resolves a total label and then a meta string. Which meta string it picks depends on whether `overdueDays` is greater than zero. It then emits a column node and writes the measure policy, composition local map, compound key hash and materialized modifier onto it. When the list is empty it renders a `SectionHeader` with the empty-state string. Every string read goes through `StringResources.getString` or `StringResources.getStringFormat`. The modifier goes through `LayoutModifierKt.materializeScoped`, and the node properties go through `ComposerSetter.set`. The sibling files use differently named variants of the same idea: `getString2`, `LayoutModifierKt.materialize`, `LayoutModifierKt.layoutModifier`, `Updater.set` and `IllegalStateHelper.fail`. That spread is the real problem. The same operation is spelled four ways, and none of the spellings is the library call.

I will replace each wrapper call with the library function it stands for. String reads become `StringResources_androidKt.stringResource`, with the resource id, the format-args array where there is one, the composer, and a trailing `0` for the changed-flags parameter. The wrappers never took that parameter, so I have to supply it explicitly. Passing 0 says nothing is known to be stable or changed, which is the conservative choice and matches how these call sites already treat their inputs. The node writes become `NodeUpdater.set` with the same value, composer and setter arguments as before. This file and its siblings need imports for `StringResources_androidKt` and `ComposedModifierKt`. Some siblings also need `ComposablesKt` for `invalidApplier`.

For the modifier, most siblings move to `ComposedModifierKt.materializeModifier`. The wrapper used here is `materializeScoped`, though, and its name suggests the variant that injects composition locals. So for this file I use `materializeWithCompositionLocalInjectionInternal` rather than normalizing everything to one call. I still need to read the wrapper's body to confirm that mapping before I commit to it. Picking the wrong variant would change which locals the column's modifiers see.

I deliberately do not touch `ComposerSetter.applyDeferred` or the sibling's `Updater.apply`/`setApplyCheck`. Those calls do a different job from the plain setters, and I have not yet established which library call they map to. Folding them in now risks changing node application order. The `startReplaceGroup` keys (`1138244798`, `1138248541`, `-907346821`) and the surrounding `endReplaceGroup` calls stay exactly where they are. Moving them would misalign the slot table across recompositions. The mismatch between `items` driving the rows and `cheques` driving the count is existing behaviour. It is out of scope here and stays as it is.

Edge cases are mostly about the format strings. `report_cheques_meta_overdue` takes two arguments and `report_cheques_meta` takes one, both passed as strings built with `String.valueOf`. The library function takes the same `Object[]`, so the formatting should be unchanged. The overdue branch is chosen only when `overdue > 0`; zero and negative values both fall to the plain meta string. The applier check before node emission keeps its shape. In siblings the failure call becomes `ComposablesKt.invalidApplier()`, still followed by `throw null`. Other files beyond these also carry the wrappers. Once nothing references the wrappers they could probably be deleted, but I need to search the project for remaining callers first.

A test should compose the section three ways and assert the resolved text: with cheques and positive overdue days (both counts in the meta), with cheques and zero overdue days (count only), and with an empty list (the empty-state header). A second test should confirm the column still lays out its rows in order, with the same modifier applied. That pins down that the materialization variant was mapped correctly.